The in-app web page opened from the home screen's course entry follows any link, including links to other websites. Those outside pages run inside the same view that can hand the user's login token to page scripts. Navigation should stay on the site the view was opened with, plus the app's own trusted course pages.

Right now both `shouldOverrideUrlLoading` overloads in the `AgentWebActivity` web client only log the URL and defer to super, so every link loads. The URL the activity builds in `onCreate` is the one place that knows which site it meant to open. I will keep the host parsed from `urlPath` as the start host. Both overloads will then refuse, by returning true, any URL whose host is neither that start host nor accepted by the existing `isTrustedOrigin`. I compare hosts rather than full URLs because the course site routes through the fragment. A path like the opus list under the same host has to keep working, and only the host tells the two cases apart. Reusing `isTrustedOrigin` keeps a single definition of what the app trusts.

Both the request-based overload and the string-based overload need the check, since either can be called. A null URL parses to a null host. How that compares against the start host probably still needs a look.

In `HomeTest`, after opening the course row, the test should take the web view's client and pin down two results. A different site must be overridden. A same-host URL with another fragment route must not be.